Cart list code is hard to split up: helpers living in other classes of the same package cannot reach the cart adapter or the list-refresh step. The product thumbnail should also use the clearly named resized-image URL helper, matching the other screens.

Today CartAdapter is a private inner class of ShoppingCartFragment, and refreshList is private. refreshList stops the pull-to-refresh animation and stamps the time. The order and classify screens are moving their listeners and callbacks into their own classes that take the host as a constructor argument. The cart screen probably needs the same, but those classes cannot reach a private adapter or method. I will drop private to package level, not to public, so access stays inside the package. I will also give CartAdapter a final fragment field holding ShoppingCartFragment.this, as ProductAdapter now does with activity, so code given the adapter can reach its host.

The thumbnail call changes from ApiConfig.buildPicUrl to buildResizedPicUrl with the same 88 by 78 arguments, matching the seckill screen. I still need to confirm that ApiConfig offers the new name and that no other callers still use the old one. A test should check that the cart thumbnail URL asks for 88 by 78, and that refreshList still stops the refresh and sets the time.